The Robolectric job tests label each job with a numeric code like "J49" or "J27-J33". This happens in class doc comments, in per-test Javadoc, and in test method names such as j35SocketOnAndOffWithItsPowerData. The codes mean nothing to anyone reading the tests, and they clutter the names. Every test should be named and described only by what the user does, with the numbering gone everywhere.

In the timing tests, the numbering appears only in comments. The class Javadoc says "The timers' jobs (J49-J51)…", and the Javadoc on setTimers, editAndDeleteTimers and turnTimerOffAndOn starts with "J49:", "J50:" and "J51:". The method names there are already descriptive, so I only reword the comments: drop the code and capitalise the sentence that follows. The behaviour each one describes stays word for word the same. Examples are the 07:30 Monday and Wednesday timer, the 22:05 daily off, 取消 sending nothing, and the toggle reverting when the backend refuses.

The sibling job test classes use the same scheme, so they change together. The Host, AddDevice, Control and Setting tests drop "J27-J33", "J34…J40", "J35-J39" and "J41-J48" from their class comments. They also lose the jNN prefix on each test method, for example j33UnbindsTheHostAfterConfirming becomes unbindsTheHostAfterConfirming. Renaming only the timing comments would leave the suite inconsistent. Since JUnit finds tests through @Test, the renames do not affect discovery. Anything that picks tests by name, such as a filter or a report, probably needs a check for the old jNN names. No assertions change, so there is nothing new to test. The suite should still run with the same count and the same results.